In the integrated-mode storage scheme page, clicking the cron text opens the schedule page, but a schedule picked there is never carried back. The chosen job number and cron expression should land on the form. If the form is then closed without saving, the schedule just created should be deleted so it is not left orphaned.

Today the only thing checked is that clicking cron_text shows epml_sch_schedule with the task number epdm_UnModelTask100 passed in as a parameter. Nothing handles what comes back from that page. So a plan set there and confirmed with btnok never reaches the storage scheme form. And the sch_schedule record it creates probably stays behind when the user closes without saving. I need a close callback on the schedule page that writes jobnumber and cron_text into the form. I also need to remember that a schedule was created in this session, so a close without saving deletes it. A saved close should keep it.

The test should drive the whole round trip: pick the plan "0 0 1 * * ?" and press btnok. Then assert the jobnumber and cron_text values, close, and expect the sch_schedule record to be deleted. The saved path and a cancelled pick probably deserve a look too.